When the splash screen finishes for a user who is already logged in, the app opens the login screen and leaves the splash in the back stack, so pressing back returns to a dead splash. A logged-in user should land on the main screen with the splash gone. Users who are missing or not logged in should still go to onboarding, as they do now.

In applyNightMode the splash posts a delayed block. If UserManager has no user, or the user is not a login user, it opens onboarding and calls finish. Otherwise it calls Navigator.openLogin and never finishes, so the splash stays in the back stack, and a logged-in user lands on login for no reason. The right target for that branch is the main screen. I plan to use Navigator.backToMain. I expect it to finish the splash, but I need to check that before I drop an explicit finish call. If it doesn't finish the splash, I have to call finish there myself.

The delay is still 1,000 ms when ServiceHub is already initialized and 0 otherwise. That logic stays as it is.

Other files are changing at the same time, so this class has to follow the names they now use. ServiceHub.isInitialized becomes initialized. The Glide call uses into instead of intoImageView. postDelayedBlock becomes postDelayed, with the matching labeled return. activity() becomes getActivity(). The toolbar override isToolbarEnabled becomes hasStatusBarPadding, and it still returns false.

A test should check both branches. A logged-in user should reach the main screen with the splash finished. A null user, or a user who is not a login user, should reach onboarding with the splash finished.